Several event classes hold their JSON message template in a constant whose name belongs to another event. In MainmapFilterOverlay it is called makeReportJson, and the location events use openSettingsJson. These names mislead readers about which message each class sends, so each constant should be named after its own event.

MainmapFilterOverlay keeps a static string naming target MainMap and name FilterOverlay. Each instance parses that string through JSONObjectInstrumentation.init. The constant is called makeReportJson, which probably comes from copying another event class. LocationUpdate and LocationPermissionChange have the same issue: both call their template openSettingsJson. Anyone who greps for the report or settings payload lands in the wrong classes. I'll give each constant a name that matches its event: filterOverlayJson, updateJson and permissionChangeJson.

This is a rename only. The JSON text, the per-instance parsing and the declared JSONException stay exactly as they are. The constants are private, so no callers outside each class need updating. The only references to fix are the init calls inside each class. A shared helper that builds the template from target and name is an option, but it would change behaviour for no benefit here. A test, if one is added, should check that each event's message still has the same target and name fields as before.